The About screen in settings has a test that covers showing the version and going back, but nothing checks the open-source licence screen that is reached from About. I want coverage for that flow: from the main menu go to Setting and then About, open the licence screen, and press its back button. Pressing back should return to the About screen. Without a test, a broken link or a wrong back target could go unnoticed.

The existing test, aboutShowsTheVersionAndGoesBack, walks the app through AppDriver. It starts Main3Activity, taps m_btn_Setting, moves to Setting01Activity, taps m_btn_about on Setting01View, and lands on SettingAboutActivity. A second test needs the same route, so I'll pull those steps into a private helper, openAbout, that returns the About activity. Both tests then begin from the same point, which beats copying the navigation into each one. The existing test should behave exactly as before; only its opening steps move into the helper.

For the new test I'll tap m_btn_opensource on SettingAboutView, get SettingOpenSourceLicenseActivity with AppDriver.next, and then tap m_btn_back on SettingOpenSourceLicenseView. The assertion has to say where back leads. The version test checks the back target by taking the next activity and comparing its class. Here I'll use Robolectric's shadowOf(licence).getNextStartedActivity() and compare the component class name with SettingAboutActivity. That means importing Shadows.shadowOf statically. This check pins down that the licence screen's back button explicitly starts About and does not send the user to some other screen. If back simply finished the activity without starting an intent, getNextStartedActivity would probably return null and the test would fail. That failure is worth a look at the time.